The screen scaffold's content lambda receives the inner padding from the scaffold, but it casts that value to a local padding type, ScrollMetrics3. It should use Compose's real PaddingValues type, as the other scaffold content lambdas now do. This keeps the inset handling consistent and type-correct across the codebase.

Today ScreenScaffoldContent.invoke casts its first argument to ScrollMetrics3 and keeps it in paddingValues. It then reads the Composer and the changed-flags int. The variable's name shows that this argument is the scaffold's content padding. The type it is cast to is a project-local name whose meaning is unclear. In the Kotlin sources ScrollMetrics3 is now only an import alias for androidx.compose.foundation.layout.PaddingValues, so the Java side should name PaddingValues directly.

The fix is small. I import PaddingValues, change the cast and the local's type, and keep the name paddingValues. The recompose-skip logic with its masked-bits check stays as it is. The same swap is needed wherever Java code casts or declares ScrollMetrics3: pager content, the location scaffold, dispatch and other content lambdas and the footprint dialog update. Any test should check that the content lambda accepts a PaddingValues without a ClassCastException and still skips when nothing changed.